Components that wrap their base context with the user's display locale call the locale helper under different names. This file uses wrapWithLocale and getDefaultLocale, while other screens use wrapContext, currentLocale or getLocale. The helper should expose one name for each operation so every screen applies and looks up locales the same way.

In attachBaseContext, BaseActivity reads DisplaySettings from ListenerHolder. When settings exist, it wraps newBase with s.getLocale() through ContextWrapperUtils.wrapWithLocale. Otherwise it wraps with ContextWrapperUtils.getDefaultLocale(newBase). Other callers reach the same helper through wrapContext, currentLocale and getLocale. The inconsistency is in naming, not behaviour. I am settling on wrap and getLocale as the single pair, so this activity switches to ContextWrapperUtils.wrap and ContextWrapperUtils.getLocale. The null-settings fallback branch switches over too, to ContextWrapperUtils.getLocale(newBase).

The old names have probably been removed or renamed in ContextWrapperUtils, so every caller must move over together. That covers AddFriendValidActivity, ConversationFragment.onAttach and probably other screens. I still need to search the project for any remaining wrapWithLocale, wrapContext, getDefaultLocale or currentLocale calls. A test should check two things. With settings registered, the attached context's configuration carries the settings locale. With no settings, it falls back to the device locale.